The installed-skins test carries its own private helper that unpacks a skin package from the test server into the skin install folder, to stand in for an install made on an earlier run. The About screen test now needs the same setup: a downloaded skin already installed and chosen, with one settings background image missing. Copying the unzip code a second time would be wasteful, so the helper should be shared by both tests.

InstalledSkinsTest has a private static unzip(String url, File dir). It opens the URL as a ZipInputStream and writes each entry under dir, making parent folders as it goes. The test uses it once, to lay down "蓝色_0101120000" from the blue.xyws package before it starts MainActivity. AboutViewTest now has to build the same kind of pre-installed blue skin, and then delete setting/sv_bg_mid.png from it. The simplest path is to move the helper into AppTest as a public static unzip with the same body. AppTest already holds the shared test helpers such as idle, startMain and next, so it fits there. A second private copy in AboutViewTest would drift away from the first one over time.

In this file, the call becomes AppTest.unzip. The private method goes away, and so do the imports that only it used: FileOutputStream, InputStream, OutputStream, URL, ZipEntry and ZipInputStream. File is still needed for the skin folder, so that import stays. AppTest picks up those imports instead. The body moves across unchanged, so the InstalledSkinsTest scenario should behave exactly as before. What that test already pins down stays the same: listing, applying, applying the default and deleting installed skins. The new coverage, About under a skin that is missing a background part, belongs to AboutViewTest.